The lock screens take parameters called `time` and `visible`, and those names mislead readers. The boolean does not concern a clock. When it is true, the screen shows the generic app icon and the "create session" title, so it really means a session is being set up. The int passed with the background colour appears to be an alpha value, not a visibility flag. This affects both the pattern lock screen and the password lock screen. Their parameters should be renamed to match their meaning, with no change in behaviour.

The pattern screen's `onShowSecure`, `onUpdateSecure` and `setAplicationInfo` all take a boolean named `time`. Inside `setAplicationInfo` it only picks the branch that sets `R.drawable.sym_def_app_icon` and `R.string.create_session_title`, so it controls session presentation and has nothing to do with timing. The int `visible` passes untouched through both `setParamatrs` overloads to the base-view helper together with `color_background`. From that pairing I read it as an alpha level, though I still need to check the helper's body. The password screen has the same signatures. It also keeps a `mTime` timestamp, and that makes a parameter called `time` even more confusing there.

I will rename the parameters to `session` and `alpha` and leave types and order alone. Because only local names change, the interface that `onShowSecure` and `onUpdateSecure` override, and every caller, keep working. I decided not to change the interface types or replace the boolean with an enum. That would be a larger change, and this one is about readability only. The password screen's Javadoc on `setAplicationInfo` refers to "time=true" and has to read "session=true". I'll also check the interface declaration itself, because its parameter names probably still say `time` and `visible` and should match. The misspelled `setParamatrs` and `setAplicationInfo` stay as they are, because renaming them would reach further than this change needs.

Nothing should behave differently. The rescue-password reread and the `mTime` stamp stay in place. A quick regression check should confirm that showing a screen with the session flag true still gives the generic icon and session title. It should also confirm that the background alpha is applied as before.